The empty-state button in the TDS certificate download screen is styled with colour helpers whose names say nothing about what they do, and the permission request elsewhere is written the same way. Both should use the standard AndroidX calls, so that readers can follow the code and the styling stays as it is now.

In the empty-state view holder of TdsCertificateDownloadActivity, I resolve R.attr.ce_cta from the theme and build a GradientDrawable. The stroke uses the colour at alpha 153 and the fill uses it at alpha 30. Both values come from d0.a_2.e(typedValue.data, alpha). That name is unclear. From the variable names colorWithAlpha153 and colorWithAlpha30, it probably replaces the alpha channel of the colour. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that and says so in its name. I use the fully qualified name inline rather than adding an import, which keeps the edit small. I still need to check that d0.a_2.e has no other behaviour, such as clamping, before I rely on the swap.

The same cleanup applies in CertificateClickListener. There, z.a_2.d(activity, permissions, 1) becomes ActivityCompat.requestPermissions. I keep the array order and request code 1 that onRequestPermissionsResult depends on. A check should confirm that the stroke and fill colours come out with alpha 153 and 30 and the same RGB as before.